When a player's stats cannot be read from the SQLite database at join (for example, because the stats table is briefly unavailable), leaving later overwrites their real saved stats with zeros. Stats should survive a failed load, so a temporary database problem never wipes progress.

Today Database.loadData runs the SELECT and, on SQLException, just prints the stack trace. Because of that, the PlayerData holds empty counters. saveData then unconditionally runs its UPDATE with those zeros on quit or shutdown, clobbering the stored row. My fix is to mark PlayerData as loaded only once the SELECT (or the INSERT of a fresh row) succeeds. saveData returns early when the data was never loaded. I prefer this to retrying or saving a merge, because the persisted row stays authoritative. I'll also use try-with-resources so statements close on the error path. loadData bails out on a null connection, and onDisable skips saving when the database or its connection is absent, matching the early return in onEnable when the plugin got disabled.

The test should pin down this case. Rename the fightclub table away, have Bob join so his load fails, and rename it back. After Bob quits and rejoins, "/fc stats" must still show "Deaths: 1" rather than a reset.